The relative time formatter checks daylight saving against the JVM's default time zone, not against the zone the formatter was configured with. When the two differ, day counts across a daylight-saving change can come out an hour off, which gives wrong "in N days" results. The DST check should follow the configured zone.

Right now the day-difference code takes the millisecond gap between timeCalendar and nowCalendar. It then asks TimeZone.getDefault() whether each instant falls in daylight time, and uses that to correct midnights that sit an hour short of or over a whole number of days. The formatter already holds its own this.timeZone, and the calendars are probably built in that zone. Mixing in the JVM default means the DST flags can disagree with the calendars. For example, a server running in UTC while formatting for a DST zone never sees a transition, so a spring-forward span of 47 hours would not get its correction.

The fix is to ask this.timeZone.inDaylightTime for both instants. The rest of the correction logic stays as it is. I should still check that this.timeZone cannot be null here, and that the calendars really use it. A test should set the default zone to something without DST, configure the formatter with a zone that has DST, and check that two days across the spring-forward and fall-back changes still count as two days.